The recipe viewer shows the wrong energy for potions in the potion generator. For a plain level-1 potion such as swiftness it counts only the duration part and leaves out the per-level part. The generator itself produces more than that. The viewer should report the same FE per potion that the generator actually gives, so players are not misled.

In ItemFuelRegistry, each potion gets a generated ItemFuel entry. For every MobEffectInstance it adds m_19564_() times 32000 and then 10 times m_19557_(). The first getter appears to be the amplifier, which is zero-based, so a level-1 effect adds nothing for its level. Swiftness at 3600 ticks therefore shows 36,000 FE. The generator tile instead fills its buffer with 68,000 / 80, which matches the intended 32,000 per level plus 36,000 for the duration. The tile's own calculation is correct, and only the registry entry is off by one level. So I fix the registry by counting the amplifier plus one rather than touching the generator. This also holds when a potion has several effects, because each effect is summed separately. Higher amplifiers keep scaling linearly, just shifted by one level.

In the existing swiftness test, I assert that SGItemGens.REGISTRY.getRecipesWithInput, called with the level's recipe manager, SimplePotionGenTile.REGISTRY_ID, null and the swiftness stack, returns a first recipe whose getEnergy() is 68,000. That pins the viewer's figure to the same number the buffer check already proves.